The robot home API still sends its requests (home banner list, the "home already" notification and the third call) through the old two-step call-then-enqueue chain. The shared HTTP layer is moving to a single dispatch step, so these call sites need updating to keep building and keep delivering results to their callbacks.

Each of the three methods in RobotHomeApi builds a request with the "verison" param (that spelling appears at every call site) and a JSON body, then calls build().newCall().enqueue(type, callback). For the banners the type is new HomeBannerListType().getType() wrapped in HomeBannerCallback; the other two use Object.class. The HTTP layer is moving to a built request that dispatches itself via execute(type, callback). RobotHomeManager and MediaCloudRequester make the same move, and MediaCloudRequester also switches jsonBody to setJsonBody. So this is a mechanical swap: keep the builder chain, the result types and the callback wrappers exactly as they are.

I am not rewriting the callbacks or making the type handling generic, because that would change behaviour beyond what the new API needs. I still need to check whether execute delivers results on the same thread and with the same timing as enqueue. Callers that touch UI from HomeBannerCallback or NotifyHomeAlreadyCallback probably depend on that. A test should confirm that each endpoint still posts the same params and JSON body, and that each callback gets a parsed result on success and an error on failure.